The vacation rental search thread reports "results received" as soon as the database call and cursor fetch return, before any rows have been read. A caller polling that flag can pick up an empty or partial accommodation result. If the query fails inside the cursor search, the flag may never become true and no error is reported, so a waiting caller cannot tell failure from slowness. The flag should mean either that the full result is ready or that the search has failed with its error description set.

Right now executeCursorSearch stops the DB timer right after cStmt.execute() and getCursor(), then calls setTDRResultsReceived(true). Only after that does it walk the result set into a vector and copy it into tdrAccomResult. The field is a plain boolean that another thread polls through getTDRResultsReceived, so two things go wrong. The flag flips before the array exists. Nothing guarantees the polling thread ever sees the write. The Throwable catch logs through ExceptionLogger but sets neither the flag nor an error description. According to the run() comment, only an exception that escapes executeCursorSearch sets "error", and this catch swallows everything, so that path probably never runs for query failures.

I'll move the setTDRResultsReceived(true) call to after vector.copyInto and tdrResultSetTimer.stop(), so it marks completion. In the catch I'll set the error description to "error" before setting the flag, so a reader who sees true can check the description straight away. I'll also make the field volatile. That is the lightest way to make the write visible across threads and to order the earlier write of tdrAccomResult before it. Synchronized accessors would work too but would be heavier. The execute-time debug message stays where it is. The javadoc on run() and on getTDRResultsReceived both need rewording to match.

A test should use a cursor that yields rows and check that the flag is false until tdrAccomResult is fully populated. It should also make execute or a row read throw, then check that the flag becomes true and the error description is "error". One edge case: a failure midway through reading rows now reports as an error. It no longer looks like a completed but partial result.